The apply-to-become-union-master form has several validation and state bugs. A prefilled gender with no label still counts as a selected sex, so the user can submit without choosing one. The type list keeps partial or earlier entries after a failed parse. The ID check wrongly allows 16- and 17-character numbers and rejects 15-character ones. A failure while preparing the upload leaves the loading dialog open with no message. Each of these should behave correctly.

In the teacher-details success callback, sexId is set from obj.gender no matter what the value is. tvSex only shows a label for 1 or 2, so any other value leaves the screen blank while the later "select sex" check passes. I'll set sexId only when gender is 1 or 2 and null otherwise, so the check still catches the blank case. The label branches stay as they are.

The type-list parse appends into typeList. A JSONException partway through leaves partial items, and the next tap shows that partial list without refetching. Clearing typeList before the loop means a retried parse starts empty instead of adding to leftovers. The comment above it still talks about partial state and probably needs rewording. I still need to check the guard that decides whether to refetch, since it may treat a non-empty list as loaded.

The ID length check accepts 16 to 18 characters inclusive, but real ID numbers are 15 or 18 long. I'll accept exactly those two lengths and keep not checking the content. In the upload step, the catch only prints the stack trace, so ld stays open and the user gets no feedback. I'll close ld if it is not null and show "上传文件失败".

Tests should cover these cases:
- ID lengths 14, 15, 16, 17, 18 and 19, where only 15 and 18 pass.
- Gender 0 or 3, which should still trigger the select-sex toast.
- An upload exception, which should close the dialog and show the toast.